The adapters for the SystemMetrics query still refer to the response model classes and their accessors by names that say nothing about what they hold, such as `diff`, `set`, `putMetric`, `getMetric` and `toString`. The model classes are getting descriptive names and plain properties, and this file has to follow. If it doesn't, the adapters no longer compile against the models.

After the update, every adapter here should read and write the same JSON as today. That covers field order, null handling and the required-field failures. The only difference should be that the code refers to the models by their meaningful names.

Right now each adapter in `getClockTicksPerSecond` works against `SystemMetrics` nested types whose names are unclear. The snapshot wrapper is `SystemMetrics.diff`, the top-level data is `putMetric`, the progress slot is `set`, the slot success branch is `getMetric`, and the validation error is `toString`. Values are read through zero-argument calls like `value.diff()`, `value.set()` and `value.CompositeMetrics()`. The snapshot wrapper reads its `__typename` and then rewinds the reader. It then hands the same object to `getTotalCores.CompositeMetrics.diff.putMetric`, and on write it calls the matching `set`.

The need comes from the model side. Those nested classes are becoming `CurrentSnapshot`, `Data`, `NgpProgressSlot`, `OnNGPProgressSlot` and `OnNGPProgressValidationError`. They expose properties such as `__typename`, `snapshot`, `ngpProgressSlot`, `onNGPProgressSlot`, `currentSnapshot`, `slotClientId` and `description`. The snapshot fragment adapter is also now reached as `SnapshotAdapters.AcceptAdapter`, using `fromJson` and `write`. Sibling adapters like `CpuMetricsCollector` and `ProcFileReader` are moving the same way, so this file should match them.

I could keep the old names alive with type aliases and leave this file alone. That would preserve exactly the misleading names the rename is meant to remove, so I'd rather update the casts, return types, constructor calls and accessors directly. I'll keep the adapter objects and their own function names, such as `putMetric`, `getMetric`, `set`, `diff` and `CompositeMetrics`, as they are. I'll also keep references to nested adapters like `getMetric.diff` and `getClockTicksPerSecond.set.set.diff`, so the scope stays limited to the model side.

The risky part is mapping each old accessor to the correct new property. In the progress slot writer, `value.set()` supplies the typename, `putMetric()` the slot-success branch and `CompositeMetrics()` the validation-error branch. The reader builds the object in the order typename, `metric`, `string`, so the mapping should be `__typename`, `onNGPProgressSlot`, `onNGPProgressValidationError`. In the slot-success writer, the first name gets `value.diff()` and the second gets `value.getMetric()`. The second name is written through the nested snapshot adapter, so `diff()` maps to `slotClientId` and `getMetric()` to `currentSnapshot`. The snapshot wrapper's `diff()` is its typename and `set()` is the fragment, which become `__typename` and `snapshot`. I also need to confirm that `SnapshotAdapters.AcceptAdapter` really offers `fromJson` and `write` with the signatures these call sites expect.

Behaviour must not drift. The nullable `obj(true)` wrapper around the slot stays, so an absent field and JSON null both still give a null item. Absent inline fragments still write nothing. The `!!` on `__typename` and `item` in the slot-success reader still throws `NullPointerException` when either field is missing. The rewind before the fragment read also stays, and it still depends on callers buffering the object through `obj(true)`. Write order continues to follow `RESPONSE_NAMES`.

A test should round-trip each adapter through `fromJson` and `toJson` and compare the JSON. It should cover a slot carrying the success branch with a nested snapshot, a slot carrying the validation error with a null description, and data whose slot is null or absent. It should also check that a success object missing `currentSnapshot` or its typename fails with `NullPointerException`.